Objects placed on a map from the bag, and those the server reports for the current map, should live in the map's object list and be drawn with the rest of the map. Today the map sprite class cannot be stored or drawn that way: it stands apart from the map's other objects. It also still uses older names for the catalog lookup, the current map id and the frame and region types, so it no longer fits the code around it. Placed objects also need to remember how many times they have been used, so repeated use counts correctly.

Right now SpriteObject extends Sprite. Its constructor stores the layer into a layer field, and its drawing happens in paint(Graphics). Inside, it resolves itemId through ResourceLoader.findItemRecord when fromLoader is set, or Catalog.findRecord otherwise. It takes the whole-image path when fromLoader is set or when ResourceLoader.type is 68, 69, 70 or 110. That path fetches an ImageSprite through Catalog.findSprite and checks its frame against -1. Otherwise it cuts a FrameRegion out of a sheet from Catalog.regions. The camera culling and the scaling by WorldObject.baseLevel and BaseScreen.scale are what I want to keep.

The need comes from placing objects. GameManager now handles an OBJECTS packet by building SpriteObject instances, putting them into ResourceLoader.objects, and removing old ones with an instanceof SpriteObject test. ItemManager.add also pushes a SpriteObject into that vector and refreshes it. For the map to treat these like its other entries, SpriteObject has to be a MapObject. The map's drawing loop probably calls draw(Graphics) on each entry, so paint becomes draw. The constructor's first argument probably maps onto the type field the parent carries instead of a private layer byte. I still need to confirm against MapObject that type is a byte there and that draw is the method it expects.

The other callers have moved to newer names, and this class has to follow them. AttackAction already uses Catalog.getObjectIcon, so the non-loader lookup switches to it. ResourceLoader.refresh(ResourceLoader.mapId) is how other code reads the current map, so the special-map test reads mapId instead of type. I'll update the comment that names it too. The whole-image type becomes SpriteFrame2 from Catalog.getFrame, with frameIndex in place of frame. The sheet region type becomes ImageRegion. ConfirmActionTask increments request.count on a SpriteObject when PlayScreen.isCountable says so, so the class needs an int count field. I could instead wrap SpriteObject in an adapter that subclasses MapObject. That would force GameManager's instanceof check and the add path to unwrap objects, so changing the superclass is the simpler route.

Edge cases to keep straight: objects built from the OBJECTS packet have fromLoader false, so they resolve through the catalog table and normally take the region path. On maps 68, 69, 70 and 110 they still draw a whole image. A frameIndex of -1 still draws nothing but keeps the early return. The alpha byte, which the packet reads, is still passed in drawRegion's transform slot with anchor 0. The region path's culling pads the bounds by the region size, as before. I'm not changing that arithmetic.

Beyond this file, anything that relied on SpriteObject being a Sprite, or that called paint or read layer, needs a look, because it will break. I should also check that no other code still references Catalog.findRecord, findSprite, ImageSprite or FrameRegion in ways that assume this class used them.

A test should pin down a few things. A SpriteObject created with layer 2 reports type 2. It can be added to ResourceLoader.objects and is drawn through draw by the map loop. It is skipped when its scaled bounds fall outside the camera rectangle. On a map whose mapId is 68 it takes the whole-image branch, and on other maps the region branch. A frameIndex of -1 produces no drawRegion call. count starts at zero and increases by one per countable use.